The splash ad setup in the KsAds module computes status bar, navigation bar and logo strip sizes. Its variable names mislead anyone reading it. The status bar's resource id is held in a variable called barStatusHeight, while the pixel height sits in barAppHeight. The navigation bar id is called hasMenuKey. The logo strip height is called skipContainerHeight. The ad layout params use inconsistent casing. Please make the names say what they hold, with no change to the on-screen layout, so the next person touching splash sizing doesn't misread it.

Right now the splash method asks the resources for "status_bar_height" and stores the returned identifier in barStatusHeight. It then resolves that to pixels in barAppHeight. The log line labelled "barStatusHeight:" prints barAppHeight, so the number is right but the names are swapped relative to what they mean. The navigation bar identifier goes into hasMenuKey, which has nothing to do with a menu key. When the navigation bar code resolves the pixel size, it calls getIdentifier a second time instead of using the id it already holds. realHeight is the sum of height and both bar heights. Sixteen percent of realHeight becomes skipContainerHeight, but that value is used only as the logo ImageView's height and as the amount subtracted before sizing the ad. Nothing about skipping lives there.

The need is readability, not a bug. I want the two resource ids named statusBarHeightId and navigationBarHeightId, and the pixel values named barStatusHeight and barNavigationHeight. The status bar pixel value will then actually live in barStatusHeight, and the existing log text becomes truthful about its variable. The navigation lookup should reuse navigationBarHeightId instead of repeating the getIdentifier call. That returns the same id, so the resulting height is identical. I'll rename skipContainerHeight to logoHeight, since the comment already calls that area the logo strip. I'll also fix adlayoutParams to adLayoutParams.

I considered more, such as pulling the bar lookups into a helper or reworking the realHeight arithmetic. I'm holding back because the comment explicitly warns that the ad params must be created after the logo block, which mutates realHeight. Restructuring that ordering invites a subtle sizing regression. A rename keeps every expression's value and every statement's position the same, so the layout cannot drift. The worked example in the comment (2200 + 80 + 130 = 2410, strip 385) stays valid, and I'll point it at the new names.

For edge cases, when either identifier lookup returns 0 the guard skips resolution and the height stays 0, exactly as before. The guards just test the renamed id variables. When logo is empty or its stream fails, realHeight is not reduced and the ad gets the full height. The rename doesn't touch that path. adLayoutParams is captured by the anonymous callback that adds splashView. Both the declaration and that single use must be renamed together. I should search the rest of the class for any other reference to adlayoutParams, skipContainerHeight or barAppHeight before building. These probably are local to this method, but I'll confirm.

A test should pin the arithmetic rather than the names. Given a height plus status and navigation heights, realHeight must equal their sum, and logoHeight must be (int)(realHeight * 0.16). With a logo present, the ad's layout height must be realHeight minus logoHeight and the image's topMargin must equal that reduced value. Without a logo, the ad gets the unreduced realHeight. A case where the resource ids resolve to 0 should show zero bar heights being added.